The image editing screen has three problems. When the image fails to load, the screen opens with nothing in it and gives no explanation. After an edit is saved, the album entry records the half-screen display bound as its width and height, not the real size of the saved picture, so downstream screens get wrong dimensions. Pressing back while a crop, rotate, eraser or palette mode is active leaves the mode and can then also close the whole editor or show the exit dialog in the same press. Users should be told when loading fails, saved entries should carry the true bitmap size, and back in a mode should only return to the main panel.

In the loader's onPostExecute the result goes straight into changeMainBitmap, even when it is null. That means a failed decode gives a blank editor and the user is not told anything. I'll show a long toast ("图片加载失败") when the result is null. I still call changeMainBitmap after that, so the null case keeps taking the path it takes today. How changeMainBitmap deals with null probably needs a look, but I'm keeping this fix to the user-facing message.

In the save-result handling, the "replace", "eidit" and fallback branches all write imageHeight and imageWidth into albumImage. The existing comment says these are the half-screen bound from initView, not the saved bitmap's real size. I'll take the dimensions from mainBitmap.getHeight() and getWidth(), which is the bitmap that was saved. I'm assuming mainBitmap is non-null whenever saveUri is non-null, since there has to be a bitmap for a save to produce a URI. That assumption is worth checking. When saveUri is null, the "replace" branch still posts the incoming albumImage unchanged, and I'm not touching that.

In onBackPressed, the chain of checks on mode calls backToMain for the active fragment. It then falls through into a separate if on canAutoExit, so a single press can leave the mode and also finish the activity or open DialogUtil.showEditExit. I'll make the exit check the last else-if arm of the mode chain, and update the comment to say so. This is the smallest structural fix, and it keeps each fragment's backToMain as the only place that handles leaving a mode. Returning early from each branch would do the same job but means more repeated code.

Tests should cover these cases. Back in each mode should call backToMain and must neither finish nor show the exit dialog. Back with no mode active should finish when canAutoExit is true and show the dialog when it is not. After saving in each of the three branches, albumImage's width and height should equal the saved bitmap's dimensions. A null load result should show the failure toast.